Several screens and helpers expect names the shared code does not yet provide. The POI list screen needs a common way to expose the city it lists. The bus map presenter needs to offer its city under that same name. Code that records stop views calls a save-by-id operation that the analytics tracker does not have. These call sites should compile and behave the same as the existing tracker and presenter logic.

This file already holds small bridging helpers, for example the one that adapts a `CustomMarkerRenderer` to take a generic `app.map.Marker`. `BusLinesPresenter` keeps its city in `cityData`, and `AnalyticsTracker` records views through `trackStopView`. Callers elsewhere probably expect a `city` property and a `saveStopId` call, and those do not exist. Renaming `cityData` or the tracker method would touch every current caller. Thin forwarding declarations here are less intrusive: an interface for POI list screens exposing a nullable `app.city.CityUiData`, an extension `city` on `BusLinesPresenter` that returns `cityData`, and an extension `saveStopId` that passes straight to `trackStopView`.

Nullability stays as it is. City is `CityUiData?` because a screen can come up before a city is chosen. Alongside this, new type aliases map `AnalyticsSink` to `AnalyticsTracker` and `City` to `CityUiData`. Whatever implements `PoiListDelegate` still needs a look. Tests should check that `presenter.city` returns the same value as `cityData`, including null. They should also check that `saveStopId` records exactly what `trackStopView` records for the same id.